The test classes' setup and teardown methods are still called startServer and stopServer, and one class still imports StoreServer. None of them start or stop a server anymore. The names mislead readers and should say what the hooks actually do: reset state that outlives each test's app.

In ScreensTest the @Before hook, startServer, only clears the static NotificationHelper instance. The @After hook, stopServer, only removes the "download_only_in_wifi" and "push_on" keys from PrefsStore. The server is probably hosted by the StartTest.Store rule now, so the storeserver.StoreServer import looks unused, and the declared throws Exception has nothing left to throw. I rename the hooks to resetWhatOutlivesTheApp and removeWhatOutlivesTheApp and drop both the import and the throws clause.

I could have deleted the hooks or folded them into the rule. They reset singletons specific to each class, though: PrefsStore keys, NotificationHelper, and the DownloadManager entries. So they stay local, and only the names become honest. HubTest, PushTest, StoreTest and UnityTest get the same names so that every class reads alike. Behaviour does not change. The existing tests should still pass, and the build needs to confirm that nothing else refers to StoreServer here.